The dependency resolver handles Kotlin multiplatform libraries badly. A root artifact and its -android or -jvm variant can land on the class path as two separate entries at different versions, which gives duplicate classes. The variant picked for a root is remembered from the first version seen, even when a newer version wins. It also probes for -android and -jvm variants in every group, which costs extra lookups and can pick up unrelated artifacts. Each multiplatform library should resolve to one entry at its highest version, using the variant that exists for that version.

Today the resolution loop calls `variant(c[0], c[1], c[2])` on every queued coordinate before it checks anything against what is already chosen. `variant` returns the coordinate unchanged if it already ends in -android or -jvm. Otherwise it looks in the `variants` map, and on a miss it probes `describe` for artifact + "-android" and then artifact + "-jvm" at that version, caching the result under the root group:artifact. Whatever comes back is the key for `chosen`, `extensions` and the `done` set, and `chosen` keys are what the output writes to the class path and to versions.txt.

The key depends on which variant was found, so one library can live under two keys. Suppose a root is first met at a version where no -android or -jvm descriptor exists. It stays keyed as the root. Later an explicit "-android" coordinate lands under a different key. Both survive the compare against `old`, and both jars are resolved. The cache makes it worse: it stores the variant found for the first version probed, so a newer version that won would still reuse that choice. The probe also runs for every group, even ones that never publish such variants, and it runs for coordinates that then lose the version comparison.

I will key everything by a root name instead. For groups I treat as multiplatform, the root name is the artifact with a trailing -android or -jvm stripped. Those groups are androidx.*, org.jetbrains.kotlinx, com.squareup.okio and com.squareup.okhttp3. For every other group the artifact is used as it is. `chosen` and `extensions` are keyed by that root, and the version check happens first, so losing coordinates are skipped before any probe. Only when a version wins do I call `variant` with the cleaned version, and I record the result in `variants` under the root. `variant` itself stops caching. It returns the plain coordinate for non-multiplatform groups or for names that already carry a suffix. It probes -android then -jvm only for androidx, and only -jvm for the others in that list. A fixed group list is less general than probing everywhere. But probing everywhere is exactly what produces stray lookups, and a plain suffix strip in an arbitrary group could merge unrelated artifacts.

The class path and versions output have to follow. Each `chosen` entry now looks up the concrete coordinate in `variants` by its root key, and `extensions` is read by root. versions.txt prints the variant coordinate rather than the root. The `done` set keeps using the concrete coordinate plus version, so a descriptor's children are still walked once per concrete artifact and version. If the fallback path after a missing descriptor leaves `continue`, nothing is written to `chosen` or `variants`, so the two maps stay in step. I should check that nothing else reads `variants` expecting the old root-to-variant cache meaning.

Some edge cases need care. An explicit -jvm coordinate for an androidx root can lose to a newer plain root whose probe finds -android; that is intended. A higher version may switch which variant exists, and the recorded variant must then follow the winner. The extension is only stored when it is non-empty, so a lower version's "aar" hint can remain under the root. That behaviour is unchanged. A non-multiplatform artifact whose name really ends in -jvm must not be stripped or probed.

A test should feed a root at one version and its -android variant at a higher version and expect a single entry at the higher version under the -android coordinate. The reverse order should give the same single entry. A kotlinx root should map to -jvm and never have -android tried. An artifact in an unrelated group should keep its name and cause no extra `describe` calls. versions.txt should list the variant coordinates.